The timestamp helpers in AnalyticsEnvelopes are hard to read and fragile. Stamping an envelope's metadata with the current time currently goes through an unclearly named builder type, calls with no visible meaning, direct field access and casts on every step. Nobody can tell from the code that only the timestamp changes and the input envelope is left untouched. Rewrite withCurrentTimestamp and currentTimestamp in plain, typed builder form so the intent is obvious and the compiler checks the types. Keep the behaviour the same: a copy of the envelope with a fresh timestamp, seconds and nanos taken from one Instant.

Today both methods hold their builders in a variable of type O. Every field write follows the same pattern: a call to d(), a cast of the builder's o field to the message type, and then a static assignTimestamp or assignMetadata on the outer class, or setSeconds and setNanos on the cast Timestamp. The result comes out of b() with another cast. What d(), o and b() do is unclear from their names. The comments carry the real meaning: the metadata builder starts from the existing metadata, and the envelope builder starts from the input, so only the timestamp and the metadata change. None of the casts are checked at compile time, so a mix-up would only show up at runtime.

I want the typed builders in their place. MetadataOuterClass$Metadata.newBuilder returns a MetadataBuilder, and EnvelopeOuterClass$Envelope.newBuilder returns an EnvelopeBuilder. Each gets setTimestamp or setMetadata and build(). currentTimestamp uses Timestamp.Builder with setSeconds, setNanos and build(). I could wrap the existing d()/o/b() sequence in small helpers, but that keeps the casts and the unclear names. The protobuf builder API already expresses exactly what I need, so I use it. The imports switch from O to the two builder classes. Behaviour has to stay identical. Both builders are still seeded from the existing message, so fields other than the timestamp and metadata carry over. Seconds and nanos still come from a single Instant.now(), with nanos in 0 to 999,999,999.

This is part of a wider cleanup of the same kind. MetadataMapper.buildMetadata now returns GeneratedMessageLite<?, ?> instead of U. The Kotlin buildEvent when gets an else branch that throws IllegalArgumentException. postJsonString takes Map<String, Any?>. I still need to check that MetadataBuilder and EnvelopeBuilder really expose setTimestamp, setMetadata and build with these return types. I also need to look over other callers that still use the old O-based pattern.

A test should cover four things. It builds an envelope with existing metadata fields and runs withCurrentTimestamp. It then checks that the result's metadata matches the original except for a timestamp at or after the moment before the call. It checks that the input envelope is unchanged. Finally, it checks that currentTimestamp produces nanos within 0 to 999,999,999 and seconds that agree with Instant.now().